The rejection banner in this callback builds its formatted message through a project helper, `ComposeHelpers.getStringFormatted`, not the standard Compose resource lookup. Other screens are moving off such in-house wrappers, so string loading should go through the framework API. The rejection text and its empty-string fallback must stay the same.

Today the lambda formats `R.string.data_collection_administration_rejected` with a one-element argument array: the rejection target, or an empty string when the target is null. It then passes the result to `JobUiKt.ProgressBanner` along with the padded full-width modifier, an `ErrorStyle`, and `Typography.bodyText`. The only dependency I want gone is the formatted-string helper. I'll call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly, with the resource id, the same argument array, the composer, and a changed-flags value of 0. This matches how other callers are being switched to `stringResource(..., composer, 0)`.

I keep the null-to-empty fallback as it is. I also leave the banner's other arguments and its trailing flags (6, 8) alone. The helper probably wrapped the same lookup, but I haven't confirmed that, so a test should check that the banner text for a null target and for a non-null target is the same as before. Once every caller is switched, the `ComposeHelpers` import may become unused, and that still needs a check.